The generated data-binding model for the invoice contract header refers to Epoxy types and methods by short, unclear names such as f0_2, o_2.a_2, B2, W0, H2 and d3. It also imports LayoutRes, Nullable, Function2 and Unit from packages like d, jo and mn. None of these match the public Epoxy, androidx or Kotlin APIs, so the class does not build against the real libraries and is very hard to read. The model, and its sibling models, should compile against the public API under readable names. What it binds, and when, should not change.

Today InvoiceContractHeaderItemModel extends InvoiceHeaderModel and implements v0_2<o_2.a_2> along with its builder interface. Its four listener fields use types named r1_2, w1_2, x1_2 and y1_2. Every setter except M2 calls B2 before writing a field. Binding goes through d3, which makes a full pass, and e3, which makes a diffing pass. Both call dataBinding.W0 with variable ids 131, 37 and 38. The id helpers r2 to w2 return f0_2, and the spanSizeOverride-style method M2 writes the field j directly. Going by the calls and signatures, these are the Epoxy GeneratedModel, DataBindingEpoxyModel.DataBindingHolder, EpoxyModel, EpoxyController and EpoxyViewHolder types. They are the four listener interfaces, and onMutation, setVariable, reset, setDataBindingVariables, unbind, handlePreBind and handlePostBind. The imports from d, jo and mn are probably androidx.annotation and kotlin.jvm.functions / kotlin.Unit.

My fix is to write every reference in the public names, not to add aliases or wrapper classes. The overrides only work if their signatures match the real supertypes. A shim layer would leave the class unreadable and would still have to be kept in sync. Sibling models need the same renames, including OnlineCustomerItemBindingModel, TitleHeadlineTextLeftInactive18Model and SupervisorHorizontalItemBindingModel. Those also pull LayoutRes and Nullable from a bare annotation package. The rest of the generated models probably need the same treatment, and I still need to check that.

A few places need more than a rename. The id overrides currently return f0_2 and take arrays. In the public API they are the id(...) overloads, so I give them the covariant InvoiceContractHeaderItemModel return type and varargs parameters. That way they still route to setId, setIdPair, setKey, setKeyWithId, setKeys and setIds, which call super.id and cannot recurse. Right now, adding to a controller calls controller.addInternal(this) and then e2. I am switching this to super.addTo followed by addWithDebugValidation, so the base class handles the add through the public entry point. The span-size override currently assigns j directly. It should call super.spanSizeOverride, because j has no public meaning.

The field checkedWatcher becomes checkedChangeListener. That probably has to match the field InvoiceHeaderModel declares, which I still need to confirm. The public setter stays setCheckedWatcher and getCheckedWatcher keeps its name, so callers are unaffected; both now read and write the renamed field. The binding code already calls getTitle, getChecked and getCheckedChangeListener, so I add those plain getters on this class alongside isChecked. The exception messages still say "name" and "checkedWatcher" for ids 131 and 38. I keep that text as it is. Several comments still mention B2, O2, e2, W0 and "writes j directly", and they will need updating so they describe the new calls.

The edge cases live in the diffing pass. If the previous model is not an InvoiceContractHeaderItemModel, everything is bound in full. The title is compared null-safely, checked is compared by value, and the listener is compared only by whether it is null. Reset clears every listener and the title, sets checked to false and sets the change listener to null, then calls super.reset. The pre-bind and post-bind hooks keep their validation messages. On unbind, the superclass runs before the listener field fires. None of that behaviour should move.

A test should build the model and bind it to a mock ViewDataBinding. It should check that ids 131, 37 and 38 are set on a full bind, and that a false setVariable result throws. On a diff bind against an equal previous model it should check that nothing is set. When checked flips, only id 37 should be rebound. When one non-null listener is swapped for another, id 38 should not be rebound. It should also pin that reset leaves checked false and the listener null, and that each setter triggers onMutation.